The Mario armour effects treat all players as one. When one player uses a Star, every player becomes immune to damage, and the countdown runs faster the more players are online. The chestplate's flight limit counts ticks from all flying players together, so fliers get cut off early. Both values also come back a tick off after a player relogs. And on a dedicated server, stomping with the boots never damages anything. Star power and flight time should belong to each player, survive a relog exactly, and stomps should work on dedicated servers too.

PlayerHook keeps star power in a static int, power, and the flight count in an instance field, flug. There is one listener on the event bus, so both are effectively global. Every server-side player update decrements the same power and bumps the same flug. With three players flying under chestplates, flug climbs three times per tick, and everyone's flight is cut after about ten ticks instead of thirty. Any player who is hit while power is positive is protected, even if they never touched the Star. ItemStar writes straight into PlayerHook.power, so the Star is the entry point for that shared state.

The NBT handling makes relogs inexact. At the top of each update the handler calls writeToNBT with the values it has before processing that tick. The saved compound therefore always lags one tick behind. The existing test even pins that down, expecting 391 and 9 after a rejoin when the live values were 390 and 10. A separate join-world handler restores the values into the shared fields. That overwrites whatever another online player had.

My fix is to make the player's own entity data compound the single source of truth. At the start of the update I read "Power" and "Flug" into locals with getInteger, which gives 0 for a player who has never had them. All the existing logic then runs on those locals. I write them back once, after the star countdown and before the closest-entity search, so the saved state is current as of the end of the tick. I could instead key a map by player in the listener. That would still need saving and loading, and it would leak entries for players who leave. The compound already persists with the player, so the join-world handler and its import can go away. ItemStar sets "Power" on the using player's compound. Wherever damage is cancelled, the code probably needs to read the victim's own "Power" instead of the old static, and I still need to check that path. SoundCooldown stays static and shared, and I'll say so in the class comment.

The stomp bug comes from onCollide. Its server branch requires proxy.isClient() and a done flag that only a client-side call on the same instance sets. A dedicated server has no client, so the branch never runs. Even in single player it depends on call order. The client should only apply the bounce. The server should deal the damage whenever world.isRemote is false. The done field then has no purpose and goes away, and the javadoc should describe the client/server split instead.

In the tests I expect to drop the static resets and the reflection into the event bus listeners. The chestplate test should put three players in the air: the server player, the client player and a joined "Other". Each should stay aloft through 30 ticks and drop on the 31st, with "cape" heard twice. For relogs I'll fly and hold a star for 10 ticks, leave and rejoin. Flight should then end after exactly 20 more ticks and 1 more, and the deactivation message should appear only on the 390th tick after the rejoin. For the star test, a second player must still take damage while the first is invincible.

For stomping, I restart the Launcher as a dedicated server and drop a booted player onto a Goomba at -0.5 motionY. The Goomba should be dead within two ticks.